In the settings screen, the sensitivity option handlers restart step tracking behind a check of the form `new HomeFragment() instanceof HomeFragment`. That check is always true, and it builds a throwaway fragment on every tap. It is confusing and wasteful. Restarting should just call the home fragment directly, with the same behaviour.

Each sensitivity click listener in SettingFragment saves the choice, dismisses the popup and stops StepCountService. It then calls HomeFragment.homeFragment.startTracking(), but only inside a check that builds a new HomeFragment and tests whether it is an instance of HomeFragment. That test can never be false. It guards nothing, and it allocates a fragment just to discard it. It also suggests a null or attachment check that isn't there. The real risk is that the static homeFragment reference is null, and this check does nothing about that.

I'm dropping the wrapper in all three listeners and calling startTracking() unconditionally. This matches what already happens today, so the save-then-restart order described in the comment is unchanged. I'm not adding a real null guard here, because that would change behaviour and belongs in a separate decision about how the static reference is managed. Other files may have the same idiom and probably need a look. A check on each sensitivity option should confirm that the service stops and tracking restarts exactly as before.